The subscription-expired test presses the first course row with a bare performClick, while other screen tests already go through the shared tap helper. It should press the row the way the rest of the suite does, so every test drives taps alike and stays reliable.

In choosingACourseShowsTheRefusal the test finds the first view holder in subscriptionList, looks up parentLayout and calls performClick on it directly, typed as android.view.View. Across the suite, tests are being moved off raw performClick and onto Screens.tap: LoginJobTest, LogoutJobTest, HelpMenuJobsTest, PdfDocumentsScreenTest, StartTest and AamcResourcesTest. In PdfDocumentsScreenTest a following Screens.idle goes away with the tap, and in StartTest a ShadowLooper.idleMainLooper does, so tap probably also settles the main looper. Leaving this one test on the old path makes it the odd one out and ties it to looper timing that tap probably takes care of.

I'll call tap here without the Screens prefix, which probably needs a direct import of Screens.tap if the file doesn't have one yet; that still needs a look. Since tap takes a View, findViewById can infer its type, so the explicit android.view.View argument can go. The waitFor for a showing, non-progress alert dialog and the check that its message contains "subscription has expired" stay exactly as they are, so the test still pins down that choosing an expired course shows that refusal.